When a screenshot is taken in the full-screen player, the white flash that should confirm the capture never appears. This happens both when storage permission is already in place and when it is granted through the prompt. The capture should show its flash in both cases so users get visible feedback that the screenshot happened.

After screenShotInternal() runs, ScreenShotViewModel notifies the "full" receiver with PlayerEvents.EVENT_REPORT. The added comment says that receiver answers only the screenshot code, with the white flash handled in BaseFullScreenController.onPrivateEvent. Nothing acts on the report code sent to "full", so the event is dropped and no flash appears. The fix is to send PlayerEvents.EVENT_SCREENSHOT to "full" instead. The other option is to have the full-screen controller also react to EVENT_REPORT. That would overload a code that means something else and could trigger the flash on unrelated report events, so I would rather send the right code.

The same wrong code appears in two paths. One is the direct path, taken on Build.VERSION_CODES.R and later or when WRITE_EXTERNAL_STORAGE is not denied. The other is the onPermissionResult callback, when granted is true. Both need the change. The denied branch still shows the palyer_ui_system_file toast and sends no event. The bundle argument stays null. I should check that EVENT_SCREENSHOT exists in PlayerEvents and that BaseFullScreenController switches on it. A test should confirm that "full" receives EVENT_SCREENSHOT on both success paths and receives nothing when permission is refused.